The interface that receives search-result clicks is named AppSettings, which has nothing to do with what it does. Readers of SearchFragment and the search adapter are misled into thinking the fragment implements settings. The interface should carry a name that says it is the search results' click listener.

Today SearchFragment implements AppSettings alongside KeywordPanel, HostFragment and SuggestionListener. Its own doc comment already describes it as "Where the search results' clicks go", the listener of SearchResultAdapter, with callbacks like onSongClick. The name is the whole problem. The behaviour is right, but anyone scanning the class header expects a settings contract. I'm renaming the interface to SearchResultListener in app.search, next to SearchResultAdapter, so it reads as that adapter's listener. That matches how SuggestionListener is already named in this class. I'm keeping it as a separate interface rather than folding its methods into another contract the fragment implements, because the adapter only needs this narrow set of click callbacks.

In this file, the import and the implements clause change. The override methods keep their names, so their bodies stay as they are. Elsewhere, SearchResultAdapter's listener parameter type and any other implementers or references to AppSettings probably need the same rename, and I'll search the project for leftovers. No runtime behaviour changes. A compile is the real check, and an existing adapter test, if any, should still route a song click to onSongClick.